On the post detail page, the buttons on the post's card do nothing. The author's ⋯ menu, share, repost ("loan tin") and star all fail silently, while the same buttons work in the feed. The detail page shows one post above its comments, and a tap on that card should act on that post just as it does in the feed list. A repost made from the detail page, for example, should reach the server as a shared post. The feed's confirmation messages, such as "repost sent" or "picture saved", should also appear on the detail page.

Today FeedTabFragment finds the card behind a tap by asking its adapter. clickActionMore, send, repost and post each call adapter.getItem(position) and treat a null adapter as no card. clickStar calls adapter.findPostById(postId). Every handler except send returns early when the card is null. PostDetailFragment extends FeedTabFragment so it can reuse these handlers, but the page has no feed adapter holding its card. Its single post is a field, card, which it hands to the comments fragment as the header. So the lookup probably yields null, and every one of these taps falls through to the early return.

The narrowest fix is to route the lookup through two overridable hooks in FeedTabFragment. cardAt(position) keeps the current adapter.getItem behaviour, and cardOf(postId) keeps adapter.findPostById. Each of the five handlers then calls the hook instead of the adapter. In PostDetailFragment both hooks return card whatever the position or id, because the page only ever has that one post. The other option would be to give the detail page a real feed adapter seeded with its card. That means keeping a second list in sync with the header and would likely bring along feed behaviour the page doesn't want. The hooks leave the feed's behaviour exactly as it is.

Some edge cases need attention. In send, a null card still allows the SendPostDialog as long as postId is non-null, so the card is used only for the restricted-feed check. On the detail page that check now actually runs against the post. clickActionMore ends by calling removeCard(card) when a card is hidden, and that path still needs a look on the detail page, where there is no list entry to remove. The hooks should also return null when card hasn't been set yet, and then the existing null guards still apply.

The feed shows its messages (repost sent, picture saved) over its list field. On the detail page that field has nothing useful behind it, so once the comments fragment is committed with commitNow I point list at comments.rclComment. Those messages then appear over the page's visible list. Separately, the comment rows' avatar and name should open the user's profile. The default onUserClick in CommentActionListener can call UserProfileNavigator.open with the handler's context.

Tests should open the detail page from the home feed. A test should tap the card's repost footer there, confirm the dialog, and wait until the server holds a card_type 12 post whose from_id is the source post. Another test should click a commenter's avatar in CommentActivity and assert that DetailsProfileActivty starts with that user's id.